When an item is dragged and dropped just left of or above the placement grid, it is placed in the first column or row instead of being treated as off the grid. Drops outside the grid on those sides should place nothing and use no count, the same as drops past the right or bottom edge.

Right now the drop handler in Launcher turns the dragged item's position2, minus the 20-unit drag offset and the grid origin (x 6, y 167), into gridX and gridY with a plain int cast. A cast truncates toward zero. Any value between -1 and 0 becomes 0. So a drop up to one cell width left of the grid, or one cell height above it, lands in column or row 0. The bounds check that follows never sees a negative index for such a drop and lets the placement through. That is why the left and top edges act roomier than the right and bottom ones.

I'll take Math.floor of the division before casting, so anything left of or above the origin gives -1 or lower. The existing bounds check, which runs before occupied is indexed, then turns it away. That check probably already tests for negative values, but I should confirm it does. Offsetting by a constant would be wrong, because truncation is only off for negative inputs, and floor gives the same result as the cast for every in-grid position. A test should drop at just under the origin on each axis and expect no placement and no count used. It should also drop exactly at the origin and at the far end of cell 0, expecting cell 0.